The crossword level class is full of explicit casts that add nothing: every lookup in the cell map is wrapped in a cast to `LetterCell2`, the first history entry is cast to `Question`, and the fallback cell is cast when taken from the reversed list. These casts make long conditions hard to read, especially in the neighbour checks, and they suggest the collections are untyped. I want them gone so the code relies on the collections' element types. Game behaviour must not change at all, and the same cleanup is being done in the sibling level classes.

Right now almost every access to `cellMap` in this class is written as `((LetterCell2) this.cellMap.get("lettre_data_cross_" + i))` followed by a field or method. That pattern appears in `update`, `enableButtons`, the cell-collection loops for the across and down directions, all four neighbour tests in both passes of the cell-picking logic, and in the hint, found, missed and solve-with-hint handlers. The same habit shows up in `wordLength`, where `this.words.get(0)` is cast to `Question`, and in the fallback where the last element of `reversedCells` is cast back to `LetterCell2`.

These casts are only needed if the collections are raw. From how the class works, `cellMap` holds nothing but `LetterCell2` values keyed by names from 1 to 100, `words` comes from `wordRepo.getHistory` and holds `Question` rows, and `reversedCells` is built from cells. If those fields and locals carry their element types, which is probably the case, the casts are pure noise. I still need to confirm the declared types of `cellMap`, `words`, `reversedCells` and the return type of `getHistory` before removing anything. If any of them turns out to be raw, I have to type it first, or the code will not compile.

I prefer dropping the casts over alternatives the code hints at, such as pulling each lookup into a local `LetterCell2` variable or adding a small helper that fetches a cell by index. Either would touch the logic more and would make it harder to show that nothing else moved. The cleanup should be mechanical: the same expressions and the same order of evaluation, just without the cast.

On edge cases, removing a cast does not change what happens on a miss. A cast of `null` succeeds, so today a missing key already fails with a null pointer exception on the field access or method call, and it will fail the same way afterwards. That matters for the handlers whose comments note that keys outside 1..100 still give null, and for the key "lettre_data_cross_i", which stays filtered. Likewise, an empty history still throws on `get(0)`, and an empty `reversedCells` still reaches `get(-1)` and throws. The loop bounds, including `wordLength(number)` being re-evaluated on every test, stay as they are. I am not touching the `(LetterCell2)` casts on `firstPassIterator.next()` and `secondPassIterator.next()` or the raw `neighbours` list. They stay in place for now, and whether they can go depends on how those iterators are declared, which still needs a look.

Other files change alongside this one. `CrossLevel62` has the same cell-map casts in its junction checks, `CrossLevel54` has a needless `(Boolean)` on `setDataLoaded(true)`, and `CrossLevel64` casts `context` when assigning it to a field. Making these edits together keeps the level classes consistent.

For verification, the class has to compile cleanly against the typed collections. The behaviour should then be pinned with tests: for an across entry, a named cell 10 with length 4 still yields cells 10, 9, 8, 7, and for a down entry, start 3 with length 3 still yields 3, 13, 23. `update` and `enableButtons` should still toggle all 100 buttons. Looking up an unknown key in `markFound` or `markMissed` should still raise the same exception as before.